When a game shows the same banner placement in two slots, then empties both and loads the screen again, one of the slots comes back with a banner whose web view is gone. That slot shows nothing. Every slot that gets a reused banner should keep its own working web view, so a screen with several slots shows an ad in each one after a reload.

In BannerUnit.reuseBanner the code builds one MraidHelper before it loops over containers, then calls showAd on that same helper for each empty container. A helper destroys the view it showed before. So when two containers are empty, the second showAd tears down the MRAID web view that the first container just received. That first container ends up holding an MRAIDView with no child. The fix is to create a new helper, with its callback set, inside the loop for each empty container. I do not want to change the helper so it stops destroying its previous view, because other callers probably rely on that cleanup.

The test should build a vertical LinearLayout with two FrameLayout slots and load home_banner into both. It then empties both slots and loads again into the top one, which should make the reuse path fill both empty containers. It checks that the MRAIDView in each slot still has exactly one child. A single-slot case would not catch this, so the two-slot setup is the point of the test.